When this screen is opened to show an existing callout sheet, searching still looks in the current user's cart for the base instead of in that sheet's items. The results then do not match what is on screen. Searching by code, barcode or name should filter the items of the sheet being shown, and searching the cart should keep working as it does today.

Right now searchInDatabase always queries the CalloutItemsCart table. It matches the text anywhere in ItemsID, BarCode or ItemsName, limited to the current user's UserID and BaseID. The activity already has a From field, and From equal to 2 appears to mean the screen is showing a saved sheet. The intent extras carry a "SheetID" string in that case, but the search ignores both and keeps reading the cart. I'll branch on From == 2. In that branch the query goes to CalloutSheetItems with the same three LIKE clauses, filtered by SheetID = ? and taking the id from getIntent().getExtras(). Otherwise I keep the cart query exactly as it is.

The result is still mapped to CalloutItems. I need to check that CalloutSheetItems exposes columns that map cleanly to that class, since the three LIKE columns are assumed to exist in both tables. The sheet branch fails if the extras or the SheetID are missing. Any exception falls into the surrounding try, which I should check handles it gracefully. An empty search text becomes %%, which returns every item on that sheet, mirroring the cart behaviour. A test should open the screen with From 2 and a given SheetID and check three things: a search returns only that sheet's matching items, an empty search lists the whole sheet, and with any other From value the search still returns the user's cart rows.